Folders opened on the desktop can't be renamed. Long-pressing a folder's title does nothing visible. When the layout isn't locked it just swallows the press, and the gradient button in expandable folders does nothing either. Users want to rename a folder by long-pressing its title and to pick its colour from the palette. The new name and colour should be saved so they survive a restart. They should show right away both in the open folder window and on the folder's icon on the workspace. When the layout is locked, long-press should keep doing nothing.

Right now `onLongClick` in Folder only looks at `app.lockSettings.isLocked()` and returns the negation. An unlocked long press on the title is consumed with no effect, and a locked one passes through. Nothing in the folder view ever changes `info.title` or persists it. I want the locked case unchanged, so it still returns false. The unlocked case should open a small `AlertDialog` with an `EditText` prefilled with `info.title`, with `R.string.general_folder_name` as its hint. OK writes the text back into `info.title`; Cancel does nothing.

Colour is the other half. In `ExpandableUserFolder.createFolder` the gradient button will toggle a `ColorPickerViewPaletteLimited`, and a pick sets `info.borderColor`. Both the rename and the colour pick need the same follow-up, so I'll put it in one package-visible `saveInfo()` on Folder rather than writing it twice. That method writes the item through `LauncherModel.updateItem` and calls `setInfo(info)` so the open window redraws. It also finds the workspace view through `launcher.getViewForTag(info)`. If that view is an `ExpandableFolderIcon`, it sets the title colour and the text of `R.id.folder_icon_title`. I guard both the instanceof check and a null title view, because the icon may be some other view type or missing its title. Other icon types probably keep showing the old name until they rebind, and that still needs a look.

Edge cases: an empty name is accepted as-is. `info` must be non-null by the time the title can be long-pressed, which I think `setInfo` guarantees. The expandable folder layout now has to contain `folder_color_picker`, which the doc comment should say. A test should pin three things. A locked long press returns false and shows no dialog. OK updates `info.title`, the database row and the icon label. A colour pick updates `borderColor` and the icon's title colour.